Across the web-view screens, such as the car-info fragment with its Biltorvet, Bilbasen, Thansen, Carfolio and Autodele buttons, every view lookup is wrapped in an explicit cast to RelativeLayout, Button, TextView, WebView and so on. These casts are redundant now that view lookup returns the caller's expected type. They clutter the setup code, and lint and the IDE flag each one. I want the lookups written without casts across all of these fragments and activities, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In onCreateView the car-info fragment fetches each widget with view.findViewById and casts the result by hand. That covers the progress overlay (ProgressLayout, progressBar, ProgressTextWiew, ProgressTextWiewWebNr), the ScrollView PrisInfoLayout, the shop buttons, the refresh LinearLayout and ImageButton, and the WebView. The ad banner is handled the same way: the result of findViewById(R.id.adViewWeb) is cast to RelativeLayout before it goes to AdsHelper.InitAds, in both the true and the false branch of the ad-preference check. The other web screens follow the identical pattern, whether they call findViewById on an inflated root such as view or rod, or on the Activity itself as BilInfoWebTrafikType does.

Each cast exists because findViewById used to return a plain View. On newer SDKs the method is generic and returns whatever type the call site expects, so the casts add nothing. Lint reports every one of them as a redundant cast, and there are dozens. Keeping them means the IDE stays full of noise and the real warnings get buried.

The fix is to drop the casts and let the compiler infer the type. For an assignment like BiltorvetButton = view.findViewById(...), the type comes from the field's declared type. For the AdsHelper.InitAds calls, it comes from the method's parameter type, which is probably RelativeLayout, since every caller cast to that before. I could instead switch to view binding or a small typed helper, but that is a much larger change than the warnings justify. Plain inference keeps every line doing exactly what it did and touches nothing else.

Behaviour should not change at all. If a layout ever declares a different widget class under one of these ids, the app still fails with a ClassCastException at the assignment. The cast has moved into compiler-generated code, but it still happens at the same spot. The chained setup calls are unaffected: setText("1/2") on the page counter, setVisibility(View.GONE) on the refresh menu, the click listeners, and the WebView settings such as JavaScript, DOM storage and the HtmlViewer interface. One thing to check is whether InitAds is overloaded. If it is, removing the cast could make the call ambiguous or bind to a different overload, so I need to look at its signature. I also need to confirm that the project's compile SDK and Java source level support the generic findViewById and inference through method arguments. They probably do, since the other screens are being converted the same way.

The same cleanup goes into every sibling screen so the codebase stays consistent. That includes the Bilbogen fragment with its SwipeRefreshLayout and start-search controls, the Skat fragment, and the trafik-type activity, plus any other files that use the pattern. After removing the casts, some widget-class imports may no longer be used. Most remain necessary because the fields are still declared with those types, but each file's imports need a look so no new unused-import warnings appear.

Since this is purely a type-level cleanup, the main proof is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick smoke test should confirm that each screen still inflates and that the counter reads "1/2" on this fragment and "1/3" on the trafik-type screen. The shop buttons and the refresh button should still respond, and the ad banner should initialise along both preference branches. Any ClassCastException during inflation would mean a field type doesn't match its layout.